The data-binding implementation classes compare variable ids against hard-coded integers such as 30 and 26, and they raise property-change notifications using those same literals. These numbers are fixed when the class is written, but the real ids can shift whenever binding variables are added or renamed. A variable set by name can then be silently ignored or matched to the wrong setter. Each binding should follow the project's real variable ids by name.

In the cart item binding, setVariable checks 30 for the model and 26 for itemSerieHandler. setModel and setItemSerieHandler then call notifyPropertyChanged with those same literals. A comment says the numbers are the model and handler ids. Those ids are probably assigned in alphabetical order over all variables in the project. Adding any variable can therefore renumber them. The literal would then fail to match, setVariable would return false, and observers would be told about the wrong property. I am replacing each literal with BR.model and BR.itemSerieHandler from com.obvino.BR, so the comparison and the notification always use the same current id. I could have just updated the numbers, but that only delays the next mismatch. I am also dropping the comment that states the numbers.

The same literal pattern runs through the other binding impls: model, user, productInfo, imageUrl, warehouseListBinding, productDescription. Each needs the BR import and the same substitution. Some of those files already import com.obvino.R, and some do not. Anything else that uses raw ids, such as callers of setVariable, still needs a look. A test should call setVariable with BR.model and BR.itemSerieHandler and expect true and the setter applied. It should expect false for any other id, and check that setModel notifies with BR.model.